The feed's model mappers build Epoxy model ids through an unclear helper, `b2_2.x`, which is imported from an internal Google measurement package. App code should not depend on a third-party library's internals for plain string joining. The ids for photo lane items and promo collection items should be built with ordinary code, and their format must stay exactly the same.

In `ComponentModelMapper`, two places call `b2_2.x(id, '-')` and then append a suffix. For photo lane items the suffix is `photo.id`, and for promo collection items it is `item.promoUrl`. The photo lane code comment says the result is the component id, then "-", then the item key. So `x` probably returns a StringBuilder that already holds `id` followed by the separator character. The name of the helper tells a reader nothing, and it ties the mapper to an internal package of the measurement SDK that could change or disappear. I plan to replace each call with `new StringBuilder().append(id).append('-').append(...)`. The ids stay identical, so Epoxy diffing and the known case where two promo items with the same promoUrl share an id both keep working.

I considered writing a small shared helper. Inline builders are clearer, though, and they match the same cleanup in `ListComponentController` (which uses a '+' separator), the traffic models and `BasicComponentBuilder`. After this, the `b2_2` import is unused and can go. A test should check that the ids come out as component id, "-", then photo id, and component id, "-", then promoUrl, including when photo.id or promoUrl is null, which appends "null".